The Facebook sign-in code on the login screen calls the Facebook SDK through short, unclear method names that are hard to read and maintain. It is not obvious which call starts the SDK, which one gets the access token, which one runs the profile request, or which one logs out. Nobody can review or update this flow safely as it stands. The code should call the SDK only through its documented public methods and keep the same behaviour: initialise, log in with read permissions, fetch the profile fields, check the registered user, then log out.

Right now the activity sets up Facebook login with calls like `FacebookSdk.a(...)`, `loginResult.a()`, `response.b()`, `graphRequest.g()`, `LoginManager.b().c()`, `AccessToken.a()` followed by `accessToken.l()`, and `LoginManager.b().a(activity, permissions)` in the `facebooklogin` click case. From how each one is used, I can tell what it does. The first initialises the SDK with the application context. The second hands the access token to `GraphRequest.newMeRequest`. The third gives the response's JSON for a `StringBuilder` that is never read. The fourth starts the request after the `fields` bundle is set. The fifth logs out right after `checkRegisteredUser()`. The last pair reads the current token and checks it. The click handler starts a login with `public_profile` and `email`.

None of these short names tell the reader what the call does. The fix is to map each one to its documented SDK name: `sdkInitialize`, `getAccessToken`, `getJSONObject`, `executeAsync`, `LoginManager.getInstance().logOut()`, `AccessToken.getCurrentAccessToken()` with `isExpired()`, and `logInWithReadPermissions`. I am keeping a one-to-one mapping instead of reworking the flow, for example moving to a newer init path or the login button's own callback wiring. That way behaviour stays exactly the same and the change is easy to review.

Some things stay as they are. The `object == null` early return still runs before the response JSON is touched. The order still holds: set parameters, then execute, then log out after the registered-user check. The `isExpired()` result is still ignored, just as the old call's result was. It does nothing and deserves a separate look. Other places in the project probably use the same short SDK names, and the SDK dependency should be checked so these public methods resolve. Those need a search.

A test should check these points. Initialisation happens before `CallbackManagerImpl` is created. Tapping the Facebook button starts a read-permission login with `public_profile` and `email`. A successful login sends a me-request carrying the fields `id,name,first_name,last_name,email,picture.type(large)`. A null profile object exits without calling `checkRegisteredUser()`. A profile with an email sets `loginType` to "fb", calls `checkRegisteredUser()`, and then logs out.